Analytics events built through the event builder have no dedicated way to record which method triggered them, the search/session id ("ensid"), or recommendation info. Callers need to attach these so downstream reporting can attribute interactions to recommendation flows and sessions.

The EventBuilder in AnalyticsManager already has small fluent setters like setModule and setContentType. Each one puts a single key into the fields map and returns this. There is also setModuleParams for arbitrary maps. Callers that need "method", "ensid" or "recom_info" currently have to build a map and pass it through setModuleParams. That is clumsy and easy to misspell. I'll add setMethod, setEnsid and setRecomInfo following the exact same one-line pattern, writing to the keys "method", "ensid" and "recom_info". Keeping them as named setters makes the wire key names live in one place.

Null values just go into the map as they would for setModule. I'm not changing that behaviour here. Call sites elsewhere probably need updating to use the new setters, and I'll check those. A test should build an event with each setter and assert the resulting fields contain the three keys with the given values. It should also check that chaining still returns the same builder.